When the empty-state hint (case 10004 in NoCloudDataAssist) is shown more than once within a minute, an earlier pending hide can make the newer hint disappear early. Each showing of the hint should stay visible for the full 60 seconds.

In case 10004, the code hides emptyLayout, makes hintText visible and posts an anonymous Runnable with a 60000 ms delay to set hintText to GONE. That runnable is never kept or cancelled. If the state is hit again, say 40 seconds later, the first hide still fires 20 seconds after the new show. So the hint vanishes early and the timer does not restart.

I'll keep a hideHintRunnable field. Before posting a new one, I call hintText.removeCallbacks with it. On the first call the field is null, and removeCallbacks with a null should probably be a harmless no-op, but I'll confirm that in the View docs. Reusing a single runnable instance would also work. Creating a fresh one each time keeps the change small. Other paths that hide hintText directly may also want to cancel the pending hide, and I still need to check those. A test should show the hint twice, 40 seconds apart, then check it is still visible at 70 seconds and gone by 100 seconds.